The puzzle layout adapter loads layout icons through short calls such as c.d(...).o(...).K(...), a helper o.c(...) and types like e.g.a.h and k.b. Nobody can tell what they do without tracing them. It also finds its icon view with an id from the uCrop library's R class. The rest of the app is moving to the public Glide API and the standard Kotlin library. This adapter should follow, and should use the app's own resources, so it builds and reads like the other code. Icon loading must not change: assets load directly, and .svg assets load as a 60 by 60 picture drawable.

Right now onBindViewHolder has two icon-loading branches, apart from the TextUtils.isEmpty branch: one for a SlotLayout and one for a template layout. Both show the icon view, hide the puzzle view and pick a loading path from puzzleLayout.e(). If o.c(puzzleLayout.e(), ".svg", false, 2) is false, the asset Uri goes through c.d(context).o(uri).K(iconView). Otherwise an e.g.a.h is built with .e(PictureDrawable.class), .f(k.b) and .q(60, 60). It then gets .L(new ImageTransform()) and .M(uri) before .K(iconView). The logic is fine, but the names are unclear. The loader and string helper the adapter depends on can't be seen from its source, and that breaks as soon as the other files move to the real library names.

From the other files moving to com.bumptech.glide and kotlin.*, I read these calls as Glide's with, load, into, as, diskCacheStrategy, override, listener and load. I read o.c as StringsKt.endsWith. The trailing 2 is a default-argument mask. The ignoreCase value it stands for is false either way, so endsWith(s, ".svg", false) gives the same result. For k.b I'm inferring DiskCacheStrategy.AUTOMATIC, which is probably right, but the cache behaviour is worth checking against how BitmapLoader maps its own strategy constant. The 60 by 60 size carries over as override(60, 60).

I'll keep the structure as it is rather than pull the two identical blocks into a shared helper. The aim here is names, not restructuring, and a one-to-one mapping is easier to check. The svg chain keeps its intermediate variable as a raw RequestBuilder. That matches how the block reads now and avoids a generic signature I'd have to guess for ImageTransform. I do need to confirm that ImageTransform is a RequestListener for PictureDrawable, since listener(...) takes one. If it isn't, the call won't compile.

The view holder looks up the icon with com.yalantis.ucrop.R.id.icon. That only works because uCrop happens to declare an id named icon. I want R.id.icon from the app's own R, next to R.id.tvIndex. item_puzzle has to declare a view with that id, or iconView comes back null and the first bind crashes, so the layout needs a look. The comments above both spots still name the old helper and "another library's R class". They should be reworded so they don't mislead.

Edge cases: the match is case-sensitive, so an asset ending in ".SVG" takes the direct path, both now and after. An empty e() is handled by the separate TextUtils.isEmpty branch, which I'm not touching. The imports switch from c, k and k1.c0.o to Glide, RequestBuilder, DiskCacheStrategy and StringsKt. The build has to put Glide and the Kotlin standard library on the classpath under those names, which the other adapters and BitmapLoader now rely on too.

A test should bind one layout whose asset ends in ".svg" and one that doesn't, in both branches. It should check that only the svg case requests a PictureDrawable at 60 by 60 with the listener attached. It should check that a name like "x.SVG" takes the direct path. A layout-inflation test should check that the holder's iconView is non-null once item_puzzle is inflated.